Sharing from the final screen can fail without the user knowing. If writing the image to storage fails, the Facebook, Instagram and generic share buttons carry on anyway and hand the other app a file that may be missing or incomplete. The generic share also labels the JPEG as a PNG. When a record has no JSON file, the screen shows "No File Avail" but still sends a request with a null or stale URL. Each return to the screen also starts another button-shake timer, and none of them ever stops. A failed save should tell the user and stop the share, and the timer should run only while the screen is visible.

Today `SaveImage` writes the bitmap through `bos` inside an inner try that only catches `NullPointerException`, and `bos.close()` comes after that block. An `IOException` from the write therefore skips the close and goes to the outer catch, which is empty. The method then returns true anyway. Its own comment admits that callers cannot use the result. All three share handlers call it and ignore what it returns. They go straight on to build an intent from `isfile`, so a failed write still launches Facebook, Instagram or the chooser with a file that may not be usable.

I want the result to mean something. The outer `IOException` catch should show an "Image Not saved" toast and return false. Each of the three share handlers should return early when the save fails. I am moving `bos.close()` into a finally block on the inner try, so the stream is closed whether the write succeeds or throws. If close itself throws, that `IOException` lands in the same outer catch and the save is reported as failed, which is fair. I am leaving the empty `NullPointerException` catch alone for now. It still lets a save count as a success after an NPE, and that probably deserves a separate look. I will update the doc comment so it describes the new contract.

The generic share sets the type to "image/png", but `SaveImage` writes Overlays/<name>.jpg. I am changing it to "image/jpeg" so receiving apps get an accurate MIME type.

In both Parse callbacks, a missing or wrongly typed `jsonFile` is caught, the "No File Avail" toast appears, and execution falls through. One path checks `isNetworkAvailable` and requests, and the other calls `makeJsonObjectRequest` directly. Either way `urlJsonObj` may still be null or left over from an earlier call. Returning from the catch in both places stops a pointless or wrong request after the user has been told there is no file. The comment about keeping the old value should go.

The shake animation comes from a `Timer` created in `onResume`, which schedules the shake to start immediately and repeat every 2000 ms through `runOnUiThread`. Nothing cancels it. Every resume leaks one more timer thread, and the old ones keep firing against the views while the screen is paused or destroyed. I am adding an `onPause` that cancels `buttonAnimation`, which pairs exactly with where it is created. Cancelling in `onStop` or `onDestroy` would still leave it running while the screen is partly hidden. It would also not match the one-timer-per-resume creation. `Timer.cancel` does no harm if called twice. `buttonAnimation` should be set by the time `onPause` runs, because `onResume` assigns it before scheduling. Still, I should confirm that the nested try there cannot leave it null.

For the test, I will count live threads named "Timer-" after setup, then cycle pause and resume twice, then pause, stop and destroy. The count should fall to one less than right after setup. A cancelled timer thread exits on its own schedule rather than instantly, so the test has to wait with a timeout instead of asserting right away. That pins down both that repeated resumes leave no extra timers behind and that the last one stops. It would also help to cover a failing save in one share handler, checking that the toast appears and no activity is started, if storage failure can be simulated under Robolectric.